The scripted Robolectric runner, which replays touch and accelerometer steps against the game, has two gaps. First, accelerometer steps may go nowhere because the emulated device has no accelerometer. A game that looks one up at start-up would then never listen. Second, a press that opens or closes a dialog partway through a gesture sends the later move and up events to a different window than the down. The gesture then ends up split. Steps driven by tilt or shake and multi-event gestures should behave as they do on a real device.

Today the runner sets up the fake sdcard index, the media player info and the output folder. It never registers any sensors with the shadow SensorManager, so a game that calls getDefaultSensor for the accelerometer at start-up probably gets null and never registers a listener. Any accel step the script replays then has nothing to deliver to. I want the shadow to hold an accelerometer before the activity is built. So in that same setup block I get the SensorManager from RuntimeEnvironment's application and add a sensor from ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Doing it there, next to the other device setup, keeps it ahead of the activity's creation.

The touch helper currently calls dialog() for every event and dispatches to that dialog's decor view, or the activity's if there is none. That is wrong mid-gesture. If the down makes the game show or dismiss a dialog, the move and up go to the other window, which never saw the down. A real device keeps a gesture on the window that got the down. I will remember the view in a field, pressed, and re-pick the target on ACTION_DOWN. I also re-pick when pressed is still null, so a script that starts with a move or up does not crash. Every other event goes to the remembered view.

One edge case remains. A dialog closing between down and up leaves its decor view detached. Dispatching to it is harmless and matches what real input routing does, so I accept it.

A test should check two things. It should script a press that opens a dialog and confirm the up still reaches the original window. It should also confirm that an accel step after launch changes game state.